Calling validateForm more than once on the reservation form stacks up subscriptions. Each call attaches new error-display observers to all six fields and a new combined submit-state subscriber, and the earlier ones keep running. As a result, error messages follow stale showError settings and can conflict with the current ones, and several subscribers write canSubmit. The per-field observers also outlive the fragment's normal subscription cleanup. Each call should leave exactly one active set of field observers and one submit-state subscriber, all torn down with the fragment.

Right now validateForm(showError) builds one debounced, main-thread observable per field, six in all, selected by position. It subscribes a ConsumerObserver wrapping an ErrorVisibilityConsumer to each, then combines the six and subscribes a subscriber that writes canSubmit. The combined subscriber is added to the fragment's disposables. The six per-field ConsumerObservers are created inline and passed straight to subscribe, which returns nothing, so no reference to them is kept. Nothing holds them, so nothing ever disposes them.

The function takes a showError flag, so it is clearly meant to be called again, probably first without errors and later with them once the user tries to submit. Each call adds subscriptions without removing the old ones. After a second call there are two observers per field, and each applies its own showError to the same EditText. There are also two combined subscribers racing to write canSubmit. The comment on canSubmit says it is written only by the validation subscriber, and repeated calls already break that.

I want a form-scoped CompositeDisposable, formObservers, that holds everything one validateForm call creates. It is cleared at the top of each call. I use clear() rather than dispose() because the composite has to accept new entries right afterward, and a disposed composite would dispose anything added to it from then on. Every per-field ConsumerObserver goes into formObservers, and so does the combined subscriber. Relying on the fragment-wide disposables alone would not help, because clearing that would also tear down the fragment's unrelated subscriptions. Keeping a list of the previous observers is just a CompositeDisposable done by hand.

I still add each observer to disposables as well. That way the fragment's existing teardown, probably tied to the view or fragment lifecycle, covers the per-field observers too, which it does not today. Disposing twice is harmless, since a disposable that is already disposed ignores a second call. The trade-off is that disposables keeps references to observers that formObservers has already disposed, so it grows a little with each call until the fragment clears it. That is bounded by how often validateForm runs and is acceptable here. It is worth checking, though, that disposables really is cleared when the view goes away.

The clear happens before the binding check, so a call made while binding is null still stops the old observers. That is reasonable, because they refer to views that may be gone anyway. I want the ConsumerObserver to be registered in the same expression that subscribes it, so the tagging with .also keeps subscribe-and-register on one line for each of the six branches. The combined subscriber is added to formObservers next to the existing disposables.add. The order of the six results and the error ids passed to each ErrorVisibilityConsumer stay as they are.

A test should call validateForm(false) and then validateForm(true). After typing invalid text in a field, only the behaviour for showError = true should appear, with nothing left over from the first call. canSubmit should change only in response to the latest combined subscriber. After the fragment's disposables are cleared, text changes should no longer touch errors or canSubmit. Counting how many times the error consumer is invoked per text change, once per debounce window, would directly show that the subscriptions no longer multiply.